The generated view binding classes, including the chat history item binding, find their child views through a helper called `d_2.x` in the `androidx.collection` package. Its name is unclear, and view lookup is not what that collection library provides. This makes the bindings hard to read and ties them to a helper nobody can explain. The bindings should find child views through the standard lookup that the view binding library provides. Behaviour must stay the same: the same views are bound, checks run in the same order, and a missing view is still reported by its id.

Right now `LayoutChatHistoryItemBinding.bind` fetches each child with `d_2.x(id, rootView)`. It then null-checks the result and breaks out of the `missingId` block, so `id` names the first missing view in field order. The `d_2` import under `androidx.collection` is the only odd dependency in the file. I can't tell what that helper does beyond returning a typed view, and it doesn't belong in that package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup this pattern is meant to use, and `ViewBinding` is already imported from that package. So the fix is to swap the import and replace every call.

The main trap is argument order. The old helper takes the id first; `findChildViewById` takes the root view first and the id second. Every call site, from `avatar` through `time`, must be flipped, not just renamed. In this file the locals are assigned without a cast, so the generic return type has to infer `AvatarImage`, `EmojiTextView`, `LinearLayout` and so on. If the layout declares a different tag type under an id, the failure stays at the assignment and is not reported as missing. That matches the existing comment about `lastMsg`.

The checks keep their order, and `ViewBadgeBinding.bind(badge)` still follows the badge lookup. Other binding classes in this module need the same replacement, such as the contact item and message text/image bindings. Some of those keep explicit casts, which can stay as they are. I also need to confirm the view binding artifact is on the compile classpath for every module that gets touched, and probably check whether anything else still imports `d_2`.

A test should inflate the real layout and bind it successfully. It should also check that a layout missing a view fails and names the earliest missing id in field order.